Across the app, paginated list requests hard-code the page size as the literal 20 in each presenter: mother course, year card, integral mall, video/story albums, search and guide voice list. Changing the page size means hunting down every call. The size should be defined in one shared place so all lists stay consistent.

In MotherCourseIndexPresenter, the load-more path pre-increments pageNo and calls javaRetrofitHelper.motherCourseIndex(requested, 20). The comment notes that later pages use size 20. The same literal sits in the load-more and first-load calls of several other presenters. Nothing ties these together. If someone changes one screen's size and forgets its companion call, the pages can misalign and items can be duplicated or skipped. I'll point every one of these call sites at a shared page-count value in the app's Constants class. A per-presenter field would still leave the values scattered, so I'm not using one. The first-load request in this presenter probably needs a look too, to confirm it uses the same size. Otherwise the page offsets won't line up. The value stays 20, so behaviour shouldn't change.

A test should check that motherCourseIndex receives the shared constant as its size, with the requested page still equal to the incremented pageNo.